The UI tests keep their shared view and dialog helpers in individual test classes, so tests reach into PhoneListTest for dialog text and rows. Several tests also repeat request-log slicing, Thread.sleep workarounds and class-name comparisons. I want one shared helper home so tests read plainly and don't depend on each other.

In MainScreenTest, asksForUpdateOnStart records how many requests were logged before building MainActivity. It then waits until the slice of server.requestLog() after that index contains "GET /app/ver/latest/true", and it reads dialog text through PhoneListTest.dialogText(). This ties one test class to another's statics. Other tests follow the same pattern: AdsTest and BatchTest import row from PhoneListTest, and LoginTest keeps its own root/views helpers. So I'm moving dialogText, row and the rest into a shared Views class and statically importing dialogText here.

For the request check I'll use a requested(...) helper, which LoginTest will also use in place of server.requestLog().contains(...). That drops the manual subList bookkeeping. I still need to confirm how requested treats requests from earlier in the test: loggedIn() may have hit the same endpoint, and the old slicing guarded against that. The assertions should stay the same. No "立即更新" dialog appears at version 1.0.0, one does appear after setLatestVersion("9.9.9", false), and the finally block restores "1.0.0".